In the public flow screen, results for different tax offices overwrite each other in one shared cache entry. After a refresh that returns no rows, the old rows stay on screen. Tapping the organization name does nothing, though tapping its row opens the detail window. Each office's results should be cached separately, and an empty result should clear the list.

Right now the success handler serializes the PublicFlowResult and stores it under the single key KEY_REGION, so whichever office was queried last wins and any cached copy for another swjg_dm is lost. I'll build the key from KEY plus swjg_dm so each office gets its own entry. Whatever reads this cache back probably still uses KEY_REGION, so I need to check that reader and switch it to the same composed key. After the save, mList is cleared but the adapter isn't told. When KS isn't "N", no rows are added and the list view can keep drawing stale items. Calling adapter.notifyDataSetChanged right after the clear fixes that.

In onClick, only rlNameLayout is handled. I'll add tvOrgName as a case that falls through to the same branch. That branch casts the view's tag to Integer and unboxes it to int, so tvOrgName must get its position tag set in the adapter, or unboxing the null tag fails. A test should check three things: per-office cache entries, an empty list after a no-result response, and that tapping the name opens PublicFlowWindowActivity.